When no contract id comes back (for example without a valid session), creating a SilverDAT dossier for a damage fails with an exception instead of a clear result. The call should report that no dossier was created and leave no dossier code on the damage. The user should then see a message saying so, rather than an unexplained error.

Today `crearSD` calls `createContract`, then calls `dossierId.toString()` to store the code before it checks `dossierId != null`. So a missing contract id ends in a NullPointerException, and the null check after it can never take effect. The current test in `SDHelperTest` depends on this: it wraps the second `crearSD` call in try/fail/catch and treats any exception as the expected "no contract without a session" result. I want the method to store the code only inside the non-null branch and to return false otherwise. That matches its boolean signature, and `SDController` can then branch on the result and show a message instead of relying on an exception.

In the test I replace the try/catch with an assertion that `crearSD` returns false, and I drop the now-unused `fail` import. I keep the checks that `outro` has no `codigoSD` and that the dossier list still has size 2. A real exception from elsewhere would then fail the test instead of passing quietly.